The logout use case depends on an unclearly named dispatcher holder, `E0_2.b`, and an unclear logging call. It also relies on a revocation method name that is changing. Logout should run on the standard IO dispatcher and log failures as errors. It should still revoke the server session when a key exists, so cleanup stays understandable and keeps working.

Right now `LogoutUseCase2.invoke` switches to `E0_2.b`. I can't tell from the name what that dispatcher is, though it's probably meant to be IO. Inside, the use case reads the auth key through `closeStream`, clears local state, and last of all calls `zendeskHelper.fetchAccount()` and then `authRepository.revokeSession(authKey)`, but only when the key is non-null. Any throwable is caught and passed to `Timber.c`, which is also an unclear name. I'm replacing the holder with `Dispatchers.IO` directly and dropping the import, because the work is disk and network. I'm switching the log call to `Timber.e(e)` so failures get logged as errors.

The revocation call becomes `authRepository.logoutWithKey(authKey)`. The auth repository has to expose that method, and I still need to check it and any other callers of `revokeSession`. The order stays the same: the key is read first, local cleanup runs before revocation, and a null key skips revocation. A test should pin down that `logoutWithKey` is called with the key read earlier, that it isn't called when the key is null, and that a throw from revocation is caught without undoing the local cleanup.